In SettingsJobsTest, the backend is started again before every single test, even though each test uses the same configuration with sessionOpenlanguage set to "1". This repeated startup makes the suite slower than it needs to be. We want the backend started once for the whole class, with each test keeping its own per-test setup for prefs, permissions and GPS.

Right now the @Before method laterLaunch calls Harness.startBackend(mapOf("sessionOpenlanguage" to "1")) first, and only then sets pref_key_first_load, grants location permissions and enables the GPS provider. The backend configuration never changes from one test to the next, so starting it per test is repeated work. The sibling test classes (ZoneJobsTest, PlaceJobsTest, ChatJobsTest) are getting the same treatment, so this class should follow the same shape: a companion object with a @JvmStatic @BeforeClass function that starts the backend.

Unlike those classes, this one never uses the returned port, so nothing needs to be stored in the companion. The per-test state stays in @Before, because the app, its prefs and its shadows probably get reset between Robolectric tests. One thing still needs a look: whether state kept by the backend can leak from one test into another now that a single instance is shared. The existing tests should still pass in any order.